In the PHP unused-declaration inspection, a declaration suppressed for this inspection (under its main ID or its alternative ID) is still reported as unused, and so are its dependencies, whenever its file is inside the analysis scope. Suppression should always make the element an entry point, wherever its file lies. Excluded out-of-scope files should keep behaving as they do now.

Right now suppressRefElementAsEntry adds an element as an entry point only when the whole condition holds: the element is suppressed under getShortName() or ALTERNATIVE_ID, or its file fails isToCheckFile, and in either case the file is not in scope. Because the !scope.contains(file) test guards both alternatives, a suppressed element in an in-scope file never becomes an entry point. Anything it alone references then looks unused, even though the user suppressed the declaration on purpose. The comment states the same flawed rule.

I'll regroup the condition so that suppression under either ID is enough by itself. The scope check stays tied only to the "not checked for this inspection" case, because an excluded file inside the scope should still be analysed. I'm not adding a separate scope test for suppressed elements. The entry point stays non-persistent, as now, and I'll update the comment to match.

A test should cover three cases:
- A suppressed declaration in an in-scope file, using each ID, keeps its callees from being flagged.
- An excluded file outside the scope still acts as an entry source.
- An excluded file inside the scope does not.